TokenGenerateActivity spells out several values as literals: the legacy database name "PasswordManagerDatabase" appears three times, the scanner result key "ExtraQr" is typed by hand on the receiving side, and the Android 13 cutoff is written as the bare number 33. If one copy drifts from the others, the old-database migration or QR token import could break without any warning. The activity should refer to these values through their shared named definitions, and the fragment that receives scan results should do the same. Behaviour should stay exactly as it is today.

The activity hard-codes values that belong elsewhere. On start it checks whether "PasswordManagerDatabase" exists. If it does, DataBaseOldTransfer resolves the same name through getDatabasePath, attaches it as tempDb, copies the website and notes tables into the new database, detaches it, and calls deleteDatabase with that literal a third time. Three copies of one string have to stay identical, or the existence check, the attach and the delete will point at different files. That would be a quiet data problem, not a crash. In onActivityResult the scanned otpauth text is read with getStringExtra("ExtraQr"), which only works if the scanner activity puts its result under exactly that key.

Two checks, in the save-tokens click path and in requestSaveMediaPermission, compare SDK_INT < 33, and requestPostNotificationPermission compares SDK_INT >= 33. The number 33 is API 33, Build.VERSION_CODES.TIRAMISU. Using the named code makes it clear why the split exists: storage write permission below Android 13, notification permission from Android 13 on.

For the database name I'll use WebsiteConstants.PWD_DATABASE_NAME. That class probably already groups the website/password storage constants, so it's the natural place, better than a private constant in this activity. For the QR key I'll reference BarcodeScanNewActivity.EXTRA_QR, so the producer owns the key and the consumers read it from there. The alternative of a constant inside this activity would still leave the sender and receivers unlinked. I need to confirm that EXTRA_QR equals "ExtraQr" and that the scanner puts its result under that constant. I also need to confirm that PWD_DATABASE_NAME equals "PasswordManagerDatabase" exactly, including case. A mismatch would stop existing users' old databases from being found and migrated.

TokenGenerateFragment receives scan results for request code 283 the same way. It needs the same switch to BarcodeScanNewActivity.EXTRA_QR, and its comment should name the constant instead of the raw key. The SQL strings, including the tempDb alias and the table schemas, are unchanged. The permission request codes 20 and 1000 also stay as they are. Comparison directions must stay exact: `< TIRAMISU` where the code had `< 33`, and `>= TIRAMISU` where it had `>= 33`.

Nothing here should change at runtime, so the tests should pin the values themselves. One should assert that PWD_DATABASE_NAME is "PasswordManagerDatabase" and EXTRA_QR is "ExtraQr". An instrumented migration test should create a legacy database under the old name, launch the activity, and check that rows reach the new database and the old file is deleted. A scan round-trip should check that TokenCodeEvent carries the scanned text. Running on API 32 and API 33 should show storage permission requested only on the former and notification permission only on the latter.